The group search test in FeedJobsTest looks for the "see more" row and the group rows only among the views the RecyclerView has currently bound. An item below the visible area is not found, so the test can fail for reasons unrelated to the feature. It should find rows anywhere in the list, and the comment tests need the same ability.

Today the list-scrolling lookup lives as a package-private static helper inside CommentJobsTest. It steps through each adapter position, calls scrollToPosition, idles the main Looper so layout settles, and returns the first TextView that find reports. FeedJobsTest cannot reach it from its own class, so it falls back on shows and find. Those only see the views the RecyclerView has bound at that moment, and that is probably why the search-group rows are missed. I am moving the helper up into AppTestBase as a protected static method, not copying it. Both test classes extend the base, and one copy keeps them in step. CommentJobsTest then drops its copy and its Looper import. AppTestBase needs the RecyclerView import, and it probably already imports Looper.

In the search test, the waitUntil condition, the count of the five group rows, and the click all switch to the scrolling lookup. The count must still come to exactly 3, because a scroll should not make hidden groups appear. One edge case is that scrolling leaves the list at the matching position, so later plain find calls run against that scrolled state. The helper returns null when nothing matches, and click must not be handed that null. The waitUntil before the click guards against this. The checks after the expand still use plain find, and they probably need a look if rows 1 and 5 are not both bound at once.